A chat test only sends one message, so it cannot tell whether a thread with several sent messages lists them in the order they were sent, or whether the chat overview shows the most recent one. After sending more than one message, the thread should show them in turn with the newest at the bottom, and the overview should show the last message sent.

Today the chat test opens "Chat met Anna" and types "Hoi Anna" into edittext_chatbox. It clicks button_chatbox_send, waits until the thread's texts contain "Anna" and "Hoi Anna", then waits for the same texts in the overview and asserts there is no unread marker. With one message, "in order" and "the latest" mean nothing, so an ordering mistake in the thread or in the overview preview would pass unnoticed. I probably also need to check the chat code itself for how it orders and previews sent messages.

I'll send two messages back to back, "Hoi Anna" then "Tot zo", before settling, so both go out in quick succession. Checking that the texts exist is not enough for order. I'll find each message view by its text, read its vertical position with getLocationInWindow, and assert that the first sits above the second. That pins "newest at the bottom" and does not depend on a particular list implementation. For the overview I'll wait for "Tot zo" rather than "Hoi Anna", since it should preview the last message. I'll keep the assertNull on unread, because one's own messages should not count as unread. This needs an assertTrue import. The test's name should say it now covers the order in the thread and the last message in the overview.